The widget test does not cover what happens when a bound widget has no cached render and the home server cannot be reached. A failed lookup in that state must not unbind the widget or drop its binding. This needs a regression check.

Right now WidgetTest checks the happy path. A widget is bound, its rendered bitmap in stateCache drives the image width, and then restore and delete move or remove the binding. Nothing checks validation when all data sources are gone. If WidgetUpdateManager.validateWidgets treats a failed fetch as "this widget is invalid", it could probably clear a working binding just because the network is down. That would be a poor user experience.

I add this check in the middle of the existing test, just before onRestored. At that point the widget is bound and its render is confirmed. First I record the current binding via bound(id). Then I clear stateCache, wipe the "cache_dashboard" shared preferences with a synchronous commit, and stop HomeStandIn.server. After that I call validateWidgets. Validation probably runs asynchronously, so I sleep for a second before asserting that bound(id) still equals the saved value. The restore and delete steps then keep working on the same binding. The test pins down only behaviour, not how validation handles the error internally. If it fails, validateWidgets will need a look.